The movie list crashes in two cases. A card whose Movie has no quality set (the three-argument Movie constructor leaves kualitasMovie null) throws while it is being bound. A tap that lands while the list is being updated also throws, and so does a tap on a Movie with no type. These cards should still show, with the default badge colour. Taps that cannot be resolved should do nothing.

In onBindViewHolder, MovieAdapter switches directly on movie.getKualitasMovie(). A switch on a null String throws, so any Movie built without a quality crashes binding. The existing comment admits this. I want the null case to take the same default path that series labels like "Eps 12" already use. Wrapping the value in String.valueOf gives "null". That string matches none of the cases, so it falls to the default colour without a separate null check. MovieMoreAdapter's badge switch has the same hazard and should get the same treatment. If I go with the wrapping, setText probably still receives the raw null, which leaves an empty label.

In the ViewHolder's onClick, getAdapterPosition() returns NO_POSITION (-1) during a rebind, and movies.get(-1) throws. I'll return early on NO_POSITION before the Log.d call, because that call already indexes the list. MovieMoreAdapter and RelatedMovieAdapter have click handlers that index movies by getAdapterPosition() in the same way and need the same guard. The type comparison calls getType().equals(...), which throws when type is null. Flipping it to "movie".equals(...) and "series".equals(...) makes a null type act like any unknown type: no activity starts. The Movie constructor's javadoc should then describe the new behaviour instead of the crash.

Tests should check several things. A tap right after notifyDataSetChanged starts no activity, and a later tap works. A card with a null quality binds with the default background. A card with a null type ignores taps.